The detection view and the learned-list command handler still call the old beldavo helpers for offline image-service startup and product/study sync. These now live in app.beldavo under new names. The callers should use the relocated entry points so the app keeps building and behaves the same as before.

Today AiFreshDetectView branches on the engine type. For an OfflineEngine it loads OfflineDataDao and then calls AiImageService.init(). For a CloudEngine whose activity is in the foreground, it checks the sync manager's synced data. If the list is empty, it calls SyncClient.syncProducts. Otherwise it calls AiViewHelper.syncCloudData. The beldavo helpers are being moved into app.beldavo. Offline registration init becomes AiRegisterManager.init(), and study/product sync becomes StudySyncManager. LearnedListManager gets the same treatment: AiResponder becomes AiDeviceService, and its sync calls move to StudySyncManager.

I only swap the imports and call targets. The branching, the foreground check and the empty-list condition stay as they are. AiManager stays in beldavo, and AiImageSync already lives in app.beldavo. I still need to check that the new classes expose init() and syncProducts(CloudEngine) with the same static signatures. Other callers of the old classes also need a search. A test should confirm that the offline path runs registration init and that a cloud engine with no synced data triggers a product sync.